The activities still wrap every `findViewById` result in an explicit cast to the view type, such as `(TextView)`, `(ProgressBar)` or `(RecyclerView)`. The IDE flags these as redundant casts, and they clutter the view-binding code in the history details screen and its sibling screens. The wanted outcome is that all these lookups read cleanly without the casts, with no change in behaviour, so the warnings go away and the pattern matches across the project.

In `DetailsHistoricoActivity`, `initializeComponents` looks up `table_datas`, `progressBar`, `toolbar`, `imageView` and `recyclerViewGalaria`, and each lookup carries a cast. The event-parsing block does the same for the local `details_nome_evento` and `description` text views. Since `findViewById` became generic, its return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Every target here is a field or local whose type is already declared, so inference has what it needs.

I drop only the casts and keep every id, field and call order as it is. That includes the color filter on the progress bar and the comment about the adapter sharing the `images` list. I don't switch to view binding or restructure anything, because that would reach far beyond a warning cleanup. The one case to watch is a result used directly in an expression with no typed target, where inference could fall back to `View`. In this file every result is assigned first, so it's fine. The sibling activities (`DetailsActivity` in two places, `PontoDeVendaMainActivity`) get the same cleanup, including the custom types `ShareButton`, `YouTubePlayerView` and `PhotoView`. The project's compile SDK probably needs to be recent enough for the generic signature, so I should confirm it. A successful build is the real check, and the screens should still inflate and populate as before.